The course script no longer lines up with the helpers it calls. Across the account builder, each task calls the shared sub-tasks and the progress-reporting counter by its own mix of class, method and field names. The names this script still uses for the prerequisite step, the GWD account cycle, crafting training, ranged supply banking, the Porcine of Interest quest and the one-time progress report do not match what the rest of the project now uses. The script should call the same routines, through the same names, as the other tasks, so the project builds and every task reports progress the same way.

Right now this script's quest-gated branches hand off to helper routines by name. When the Animal Magnetism bit and the related varps are below their thresholds, it sets currentStatus from the string table and calls NavigationHelper.run, GwdAccountBuilder.run, BankCraftScript.runCycle, BankStockChecks.runTask (after setting GwdRoutine.startupCounter once, guarded by sessionCounter) and PorcineQuestTask.execute. Further down, once the Animal Magnetism bit equals intConstants[141], it bumps Settings.counter, calls Settings.update(AccBuilderGWD.config), then resets the counter and sets lastRunFlag, guarded by clientCounter.

The trouble is that the other tasks have settled on a single set of names. AccountBuilderScript now calls CraftingTask.runCycle where it used BankCraftScript.runCycle. AgilityBankTask, PlagueCityTask, BankingRoutine and BankingTask all report progress through ProgressReporter.counter and ProgressReporter.report(AccBuilderGWD.config). Before, they used Settings with a field and method that differed per file: counter, depth, pendingCount or progress, with apply, refresh or save. This script's names are left over from that, so the build probably breaks, or the calls end up somewhere other than the routines the other tasks share.

I am renaming the call sites to match rather than adding forwarding shims under the old names. Shims would keep the confusing aliases alive, and the other tasks have already moved. So the prerequisite step becomes PrerequisiteScript.execute. The GWD cycle becomes GwdAccountBuilder.runCycle. Crafting becomes CraftingTask.runCycle. The ranged branch sets GwdRoutine.printCount and calls GwdRoutine.bankSupplies. The porcine quest becomes PorcineQuest.execute. The report block uses ProgressReporter in the same way as the agility and banking tasks. I still need to check that each of those targets exists with a static, no-argument signature. In particular, I need to confirm that GwdRoutine.bankSupplies really does the same supply banking that BankStockChecks.runTask did, since that one changes owner class as well as name.

The control flow must stay as it is. The conditions, the status strings, and the order of the guard steps do not change. The sessionCounter guard still allows the counter assignment only while it is below intConstants[0]. The report block still increments, reports, advances clientCounter, resets the counter to intConstants[1] and sets lastRunFlag before handleBankArea runs. One subtle point is that report is handed AccBuilderGWD.config, the same object the other reporters now use. I should make sure config is the right field here and not some other instance.

Other callers of the old names, in files not touched here, still need a search, because leaving even one behind would break compilation. Any stray reference to Settings for progress counting should also move to the reporter.

For tests, the first requirement is that the project compiles with no remaining references to the old helper names. Beyond that, a test should pin down the one-shot behaviour of the report block. With the Animal Magnetism bit at the target value, the first pass calls ProgressReporter.report exactly once with AccBuilderGWD.config, and the counter is back at its reset value afterwards. A second pass must not report again. A similar check on the ranged branch should confirm that printCount is set only on the first pass and that bankSupplies is invoked on each pass that meets the conditions.